OrderServeAdapter and many other list adapters across the app extend the base adapter through an unclear alias, com.chad.library.a.a.c_2, instead of the library's real adapter class. This makes the code hard to read and maintain. All adapters should extend the library's documented BaseQuickAdapter directly.

OrderServeAdapter imports com.chad.library.a.a.c_2 and extends c_2<OrderServeItem, BaseViewHolder>, while its view holder already comes from com.chad.library.adapter.base.BaseViewHolder. The base class name is unclear and does not say what it is. The same alias shows up in many adapters across the mend, mine, market and brand/rank code, some as imports and some as fully qualified inner classes. BaseQuickAdapter in the same package as BaseViewHolder is the clear name, so I switch the import and the extends clause to it. The generic parameters, the constructors and the list/getData() handling stay as they are.

I could wrap or subclass the alias, but that keeps the unclear name around, so I replace it everywhere instead. The override signatures, probably convert(), and any other calls into the parent need checking against BaseQuickAdapter, because names from the alias may not match. Once no reference to c_2 remains, the build compiling cleanly and the service lists still filtering by key are the checks that matter.